The comments list under a post gets out of step and misbehaves in several ways. After a pull-to-refresh, tapping a comment can act on the wrong one or crash, because the list of comment objects and the displayed rows can disagree. A failed load is shown as "已经是最后一条评论啦", as if it were the end of the list. A comment I post does not appear when exactly a multiple of twenty comments are loaded, even if I am already at the end. Replying to a comment that quotes nothing crashes. And the input hint is not restored when the keyboard closes.

The worker thread and the UI handler both touch the list's state. On a refresh, the worker sends message 34 and calls beans.clear() right away, then appends the parsed page to beans. The handler clears dataSource only later, when the result arrives. In between, beans and dataSource disagree, and any click or reply that indexes beans by row position can pick the wrong bean or go out of bounds. I want both lists changed together on the UI thread. So the worker stops clearing beans and simply appends. When the refresh result arrives, the handler clears dataSource and drops the leading part of beans, keeping the last data.size() entries that the worker just added. That leaves the list holding only this page, in step with dataSource. This runs only inside the branch where data is non-empty, so the subList bounds are valid.

The footer logic treats a null result the same as an empty page. It shows the end-of-list footer and locks the list to PULL_FROM_START. A null result means the request failed, not that nothing is left. I will show the end footer only for a non-null, empty page, and reset the footer only for a non-null, non-empty one. On null, the footer state stays as it was, so a network error does not end paging.

After a comment is posted, the code appends it locally only when dataSource.size() is not a multiple of 20. The idea is that a full page may have newer comments after it. That is wrong once the end footer is already shown: we know the list is complete, and the new comment belongs at its end. So I also append when the list view has a footer. I should check that no other footer (for example a loading one) can be present at that point. If one can, this test is too broad.

Two small fixes remain. In input, itemBean.quote can be null for comments that quote nothing, so I check for null before reading quote.id. In the size-change callback, keyboard dismissal is detected by comparing oldh with w, the width. It should compare with h. Tests should cover: a refresh followed by tapping a row resolves to the right bean; a failed load leaves paging enabled; posting with exactly 20 loaded and the end footer shown adds the comment; replying to an unquoted comment does not crash.